Some helpers on the AppScreens Kotlin object cannot be called from Java as static methods: DismissableSheet, EventsCalendar, ReferralCodePrompt, TitledCard and collectFlowInto. Java callers have to go through the singleton instance. They should be callable statically, like plain utility functions.

AppScreens is a Kotlin `object`, so its member functions compile to instance methods on the singleton. Java code has to write AppScreens.INSTANCE.TitledCard(...) and similar. It cannot call AppScreens.TitledCard(...). The affected helpers are DismissableSheet, EventsCalendar, ReferralCodePrompt, TitledCard and collectFlowInto. Their nullable, loosely typed parameters, such as Function0<*>? and Modifier2?, suggest they are meant to be reached from non-Kotlin call sites.

Annotating each of these with @JvmStatic is the smallest fix. Kotlin callers are unchanged, and Java gets a real static method. Moving the functions to top level would change their names and break existing Kotlin imports. I'll leave the other members of the object alone unless they also need static access; that still needs checking. A related change elsewhere changes an OnboardingStep content parameter from Function3<*, *, *> to Function3<*, *, *, *>, which I should keep consistent with. A test or Java call site should confirm that AppScreens.collectFlowInto and the composables resolve statically.